The local label cache has no way to remove a single label. When a label is deleted on the server, the only options are to leave its stale row in the database or to wipe the whole label table and refill it. Either way, a deleted label can still show up in label lists, search and filters until a full resync. We need a way to drop one label by its id.

Right now the DAO can insert labels, which also serves as replace for renames and recolours, and it can clear the whole label_table through clearLabels. There is no single-row delete. So after a label is deleted, either its row stays in the table, or everything is wiped, which loses the other cached labels until they are fetched again. I'll add a Room @Query, "DELETE FROM label_table WHERE id = ?", on LabelDao. Room generates the Impl the same way it does for clearLabels: a shared prepared statement, the id bound as a string, and a run inside a transaction that releases the statement afterward. I'll also add a thin deleteLabel on LabelDbHandler so callers keep going through the handler.

The query matches on the `id` column. Other queries filter on `labelId` (for example the "All" entry with labelId 1111), so I still need to check which value callers will pass and that `id` is the right key. Deleting an id that doesn't exist should quietly affect no rows. A test should insert a few labels, delete one by id, and check that only that row is gone and the rest stay.